When I tap a TV in the Android TV discovery list, the pairing screen sometimes opens for a different TV. It is often the row that was bound most recently, which can change as I scroll. Tapping a row should always pair with the TV in that row.

Right now `onBindViewHolder` sets `selectedDevice` to the device of whatever row is being bound. The click listener, a `ScreenClickListener(this, 2)`, does not carry the device with it. The next screen probably reads `selectedDevice` to get the IP address. So the selection is "last row bound," not "row tapped." RecyclerView binds rows ahead of and during scrolling, so the two often differ. The fix is to stop assigning on bind. Instead I wrap the existing listener in a lambda that captures the bound `device`, sets `selectedDevice`, and then delegates to `openPairing.onClick(v)`. That keeps the existing navigation path unchanged.

Capturing `device` rather than looking up the position at click time is fine here, because each rebind installs a fresh listener. A test should put two devices in the list and lay out the RecyclerView, which binds both rows. Then it taps row 0 and asserts that the started activity's "ipAddress" is the first device's address, not the second's.